The author-reward gift grid is built twice: once in the consume dialog's reward tab fragment and once in the reader's reward sheet view. Each keeps its own copy of the gift list, the chosen position and an identical inner list adapter. Any fix to how a gift cell looks or how the choice is tracked has to be made in both places, and the two have already drifted apart in small ways. I want a single shared piece that shows the gifts and remembers the choice, used by both screens, with each screen behaving exactly as it does now.

Right now RewardAuthorFragment holds a propInfoList, an int selected that starts at -1, and a private PropAdapter extending BaseAdapter. The adapter inflates item_reward_author_prop, fills in the name and the price text, and marks the cell selected when its position equals selected. A grid item click sets selected and calls notifyDataSetChanged. On submit, the fragment checks that selected lies within the list bounds, shows "请选择礼物" if it does not, and otherwise sends the chosen prop's id together with bid. When consume info arrives, it replaces the list, tolerates null props, resets selected only when it is now past the end, and refreshes the grid. The RewardAuthor view carries a near-identical copy of all of this.

I plan to create RewardPropAdapter in the adapter package. It will own the list and the selected index and expose three methods: setProps, select and getSelected. getSelected returns null when nothing valid is chosen. That folds the bounds check into one place, so both submit handlers only need a null test and read the id from the returned PropInfo. I considered keeping the list in the screens and passing it into the adapter. I'm not doing that, because the list, the selection and the selected state drawn on each cell belong together. Splitting them is what produced two copies in the first place.

The two screens clear the choice differently when new data arrives, and I need to keep both. The fragment keeps the choice while the index is still in range. The view always resets to -1. I'll give setProps the fragment's rule. The view will call select(-1) before setProps to keep its reset. That costs an extra notifyDataSetChanged, which is harmless. The kept choice is still tracked by index rather than by prop id, the same as today, so I'm not changing that here. A null list still yields an empty grid.

One detail in the cell binding needs care. The inner adapter used the fragment's getString. The shared adapter has no fragment, so it will use parent.getContext().getString with the same string resource and argument. The displayed text should come out the same. It also stops depending on the fragment being attached when cells are drawn.

In the fragment, the adapter field changes type. The item click becomes adapter.select(position). The data handler becomes a single setProps call with info.getProps(). The inner class and the list field go, along with the imports only they used: LayoutInflater, View, ViewGroup, BaseAdapter, ArrayList and List. The fragment probably wires the adapter onto gvRewardProp elsewhere, in code I'm not touching, and that call accepts the new type unchanged. The balance display and the presenter teardown in onDestroyView stay as they are. The view gets the same treatment, and it keeps its List import for its setter.

A test on the adapter should pin down several cases. getSelected is null before any choice and after select(-1). It is null for an index past the end. After setProps with a shorter list, a choice beyond the new size is cleared, while a choice that is still in range survives. Passing null to setProps gives a count of zero. For the fragment, submitting with no choice should still show the toast and send nothing. After choosing, the request should carry the chosen prop's id.